In the invalid-image dialog, the "known" button does nothing until the user has pressed Back once. Tapping it on a freshly opened dialog should close it right away and record the tracking event. A similar confirm button in the image-select hint dialog should also just close its dialog.

Right now the click listener for R.id.tv_btn_known in I2VInvalidDialog is attached inside onBackPressed. So it only exists after a Back press, and that same Back press also runs super.onBackPressed, which probably closes the dialog anyway. The button is effectively dead on first display. The listener belongs in onViewCreated, where contentView is handed in and the show-tracking call already runs. I'll move the setOnClickListener block there, keeping the EventTracker3 call followed by dismiss(). I'll also drop the onBackPressed override entirely, so Back falls back to the base behaviour instead of re-registering a listener on each press.

In ImgSelectHIntDialog, the tvSure listener calls onCreate(), which re-runs creation rather than closing. It should call dismiss(). A test should open each dialog, tap the button once without pressing Back, and check that the dialog dismisses and, for I2VInvalidDialog, that the tracking call fires once per tap.